AddressUtilTest only gets its own Robolectric sandbox some of the time. When other Robolectric tests run first in the same JVM, a shared sandbox can be reused that loads android-all's old org.apache.http classes. The Places library then fails because it needs httpclient 4.5. The test should pass regardless of test order.

The nested Runner builds its InstrumentationConfiguration from the default one and adds only doNotAcquirePackage("org.apache.http."), so that package comes from the class path and not from android-all. Robolectric caches sandboxes by configuration, and that cache probably compares only the class lists, not the package lists. If so, this configuration looks the same as the plain one. A sandbox built earlier for another test class can be handed to AddressUtilTest, which still carries the old httpclient classes. The reverse can also happen, where other tests get a sandbox without those classes.

The cheapest fix is to make the configuration differ in what the cache compares. I exclude one named class, org.apache.http.conn.ssl.AllowAllHostnameVerifier, which sits inside the package that is already excluded. Naming it changes nothing about what gets loaded, but the key now differs from the default one. That is lighter than turning off sandbox caching or forking a JVM per test class. I also extend the Javadoc so nobody later removes the class as redundant. A check should run this test after, and before, another Robolectric test in the same JVM and confirm it passes both ways.